In DiagnosticDialogHelper, the lazily resolved diagnosticInfoProvider and diagnosticXLogExporter services each cast the result of ServiceManager.getInstance().get(...) to a type it already has. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

The two ReadOnlyProperty delegates in DiagnosticDialogHelper fetch DiagnosticInfoProvider and DiagnosticXLogExporter from ServiceManager, passing null as the default. Each result is then cast with "as DiagnosticInfoProvider?" or "as DiagnosticXLogExporter?". The delegate is already declared as ReadOnlyProperty<Any?, DiagnosticInfoProvider?> (and the exporter equivalent). If ServiceManager.get is generic over the requested class, which the cast being flagged as redundant suggests, the call already returns the nullable target type, and the cast does nothing. I still need to confirm that get's signature really infers T from the Class argument. If it does not, dropping the cast would fail to compile rather than change behaviour.

Removing only the casts is enough. A null result still flows through as null, so the doc comment's "none is registered" case still yields null. The same cleanup of redundant casts is happening elsewhere in the codebase, so I'll keep this change narrow. No new test is needed beyond compilation. At most, a check that an unregistered provider still resolves to null would pin the behaviour.